When a tender amount is entered on the add-project screen, large values come out wrong. For example, 12345678.9 is saved and shown as 12345679. Bid amounts should reach the server and the detail screen with their full digits and decimals kept.

Right now the amount is read with Float.parseFloat in XiangMuAddActivity. It then goes as a float through the CommonPresenter method into the TenderAddPost constructor and is stored in the public float t_amount field. A float keeps only about seven significant digits, so 12345678.9 becomes 12345679 before the request is ever built. Small test values like 12345.5 hide this.

The fix is to carry the amount as a double the whole way: the field, the constructor parameter, the presenter parameter and the parsing in the activity. If I changed only the request class, the value would still be rounded earlier in the chain. I also need to drop the comments that describe the float limits, since they would no longer be true. The constructor's argument order stays as it is. There may be other callers of the constructor or presenter method that pass a float; those would still compile through widening but would already have lost digits, so they need a look. The test should enter 12345678.9 and check that both the stored t_amount and the detail view read "12345678.90".